On Android 8 and later, some push notifications from the app never appear. When a push campaign arrives without a channel id, or when a property notification is built from a notification model, the notification is posted with no channel, and the system drops it without a word. Users miss campaign pushes and property recommendations they should have seen. These notifications should show on every supported Android version, on a channel that belongs to the app and is named after it. Campaigns that do name their own channel should keep working as they do now.

Right now showNotification picks between two builders. If channelInfo has a channel id, it uses that channel, and on API 26+ it creates the channel first if it is missing, named from channelName, else campaignId, else the id. If there is no channel id, it falls back to the deprecated NotificationCompat.Builder(context), which has no channel. notifyModel does the same thing every time: it always uses the channel-less constructor. On Android 8+ a notification without a valid channel is discarded, so both paths lose the notification quietly. The @Suppress("DEPRECATION") annotations hide the warning that was pointing at this exact problem.

I'll give the app one fixed channel with a constant id, "general", and name it with R.string.app_name so users see the app's name in settings. A small helper creates the channel on first use when the SDK is O or later and getNotificationChannel returns null, then returns the id. Both channel-less paths call this helper and pass its result to the two-argument Builder constructor. Once that is done, the suppress annotations can go. I could reuse the channel-creation branch that already handles campaign channels, but that one names the channel from campaign data. The default channel has no such data and should have a stable, app-wide identity, so a separate helper is cleaner. Before API 26 the helper only returns the id, and the compat builder ignores it there.

In notifyModel, the manager is fetched at the very end today. It now has to be fetched before the builder, because the helper needs it. If the cast to NotificationManager fails, the function returns early, before building anything. That is harmless: it still returns without posting anything, only earlier. showNotification already gets the manager first, so nothing moves there. The kdoc should also say that a campaign without a channel id goes on the app's own channel.

Edge cases: if channelId is null or an empty string, the notification goes to the default channel, and isNullOrEmpty already treats both the same. The helper does not recreate the channel on every post; the null check prevents that. The channel name is read once, at creation, so if the app name changes later the existing channel keeps its old name. I can accept that.

For tests, the shared tapShown helper in the push notification tests should check that the posted notification's channelId points to a channel that actually exists on the manager. That way every push test covers the Android 8 drop. I also want a test for a PROP_REC push, which goes through notifyModel: it should post a visible notification, and tapping it should open SearchResultActivityRevamp showing the recommended property.